The auth-choice router in the KYC flow imports its router base, Node, build params and transition types from short local packages (navigation, node, params, transition). These should resolve to the Badoo RIBs library types, like the other routers in the auth flow, so the module compiles against the real library.

At present the RaldaFenRouter file pulls Navigator, Node, BuildParamsHolder and TransitionConfiguration from packages such as navigation, node, params and transition. Those are not the RIBs library's packages, so the router is not tied to com.badoo.ribs. I want to point the imports at com.badoo.ribs.core.Router, Node, builder.BuildParams and routing.transition.handler.TransitionHandler. I will keep the local names through import aliases. That way the class body, the constructor parameter types and the generic uses stay as they are, and the edit stays confined to the imports. The sibling routers, SignInPhoneRouter and RequiredInformationRouter, get exactly the same mapping, so all of them stay consistent.

DefaultNode still comes from node.DefaultNode. I leave it alone for now, but it needs a look to check that it extends the library Node. The class body still needs checking too, in particular that BuildParamsHolder<...> and TransitionConfiguration<Configuration> match the generic arity of the library types. A compile of the module is the real test.